Several local variables in the conversation-list fragment have unclear or misspelled names: tobeDeleteCons, all_contacts, hstable and temQuery. Related classes have the same problem, with names like inent, ob, obj, _room, currenTtime and arg0/arg1. These names make the code harder to read and review, and some do not follow Java naming conventions. The goal is to give these locals descriptive, correctly spelled camelCase names that say what they hold. Behaviour must stay exactly as it is now. Nothing should change in what gets deleted, cached, queried or shown.

The fragment's context-menu handler looks up the conversation at the clicked position and holds it in a variable called tobeDeleteCons. It then passes that conversation's user name and group flag to deleteConversation before refreshing and updating the badge. The contact-loading path reads a Base64 string from preferences under the key "all_contacts" into a local also named all_contacts. loadConversations synchronizes on, and iterates over, a Hashtable called hstable. The temp-conversation check builds a greenDAO query into temQuery. None of these names is wrong in effect. They are awkward, use snake_case or abbreviations, or do not say what the value is. The same pattern shows up in the adapter, in the response handlers and in the chat fragment.

I'll rename each one to the plainest descriptive name: conversation, cachedContacts, allConversations and query. Every rename is local to its method, so the only uses to update are in the same block. I could pull the duplicated temp-conversation query, which appears in both the fragment and the adapter, into a helper. That would change structure and is more than this cleanup needs, so I'll keep the change to renaming.

The main thing to get right is what must stay the same. The preference key string "all_contacts" is data, not a variable name, and must not change. Renaming it would make existing cached contacts unreadable. The synchronized block has to lock the same Hashtable object returned by getAllConversations. Only the local name changes, so the lock the list view shares is unaffected. The variable named conversation in the delete handler must not collide with any other variable of the same name in that method. The loop variable conversation lives in a different method, loadConversations, so there is no clash there.

Other files get the same kind of cleanup. In the adapter I'll use query and currentTime. In the response handlers the override parameters become statusCode and headers, and obj becomes jsonObject. In TagsResponseHandler's onFailure, the fully qualified org.apache.http.Header can become the short Header, but only if that file imports org.apache.http.Header. onSuccess already uses the short name there, so the import is probably present, but I'll confirm it. In SendMessageResponseHandler a stray double semicolon goes away. In the chat fragment inent becomes intent. In the click handler, ob becomes data, and I need to check that this name doesn't shadow anything in that method. RoomJoinedRunnable's _room becomes chatRoom.

There is no behaviour to assert beyond what already happens, so the check is that the project compiles and behaves the same. Deleting a conversation from the context menu should still remove it and refresh the badge. Contacts cached under "all_contacts" should still load without a network request. A chat with a stored temp record should still be detected.